Several activities, including Profile's save and back handlers, declare a local variable on one line and assign it on the next. This is noisy, redundant code. The wanted outcome is tidier handlers with identical behavior: the same animation starts, the same validation runs and the screen closes the same way.

In Profile, both save and back declare an Animation named Anim_Alpha and then assign it from AnimationUtils.loadAnimation with R.anim.alpha_action on the following line. Nothing happens between the declaration and the assignment, so the split form adds nothing. Folding it into one initialized declaration is the smallest change that reads cleanly. I keep the odd capitalized name Anim_Alpha, because renaming it would widen the change for no behavioral gain. After that, view.startAnimation, the name check in save, and finish plus overridePendingTransition in back stay exactly as they are.

The same pattern appears in the back handlers of MyFav and MySign and with an Intent in PswBackActivity, so I tidy those in step. Nearby cleanups also drop the no-op sb.append("") calls and replace a parseInt/String.valueOf round trip with a cast. This is a pure refactor. A test only needs to confirm that save and back still start the animation and close or validate as before.